Two sensor-event handlers each create a DecimalFormat instance called df2 that is never used. The dead local adds noise and triggers unused-variable warnings. The cleanup should drop it from both places without changing what the handlers write to preferences or show to the user.

In both handlers the code takes the current Calendar time, formats it with SimpleDateFormat into formattedDate, and then builds a DecimalFormat df2 with the pattern "#0.00". Right after that, the sport-mode check on SportModeDisSensorsKey decides whether to store LastActionKey from a resource string plus formattedDate. In the code I'm reading, df2 is never referenced in either block, so it is dead allocation, probably left over from earlier numeric output. I still need to confirm that nothing further down each block uses df2 before deleting it.

The simplest fix is to delete the declaration in both places rather than find a use for it. The date formatting and the preference writes stay untouched. Once both are gone, I should check whether DecimalFormat is still used anywhere else in the file. If it isn't, its import can go as well. This changes no behaviour, so the only test needed is that the file compiles and the sensor events still record LastActionKey as before.